In the movie download list, tapping a series entry opens the general TV series screen instead of a list of that series' downloaded episodes. Tapping should open a screen that lists the downloaded items for that title, so users can reach what they have already downloaded.

Right now the click handler in MovieDownloadAdapter has two paths. When the condition holds, it reports the download action through PointReporter.reportDownloadAction(2, 1) and handles the entry directly. Otherwise it calls TvSeriesActivity.start with the movie id, title and 0. That sends the user to the series browsing screen, which is the wrong place when they come from their downloads. I plan to point that else branch at a dedicated downloads-list activity, MovieDownloadListActivity, and keep the same start(activity, id, title, 0) signature so the call site barely changes. I could have added a mode flag to TvSeriesActivity instead, but that would mix browsing and local-download concerns in one screen.

The new activity has to exist with a matching static start method, be registered in the manifest, and probably query the downloaded episodes for that movie id through the download managers. The meaning of the trailing 0 argument still needs checking against the new activity. A test should confirm that tapping a series entry in the download list launches the new activity with the right id and title.